The Robolectric tests each carry their own copies of the same test helpers. Several of them make fixture songs one by one and then start the program. Several open the main screen's toolbox by sending a Menu key and tapping an entry. Each keeps its own tap and wait-for-time code. VisualizerActivityTest even borrows SoundEffectActivityTest's package-private tap, which ties one test class to another's internals. The copies have already drifted apart: taps land at different coordinates, with or without an up-event delay and idling. Tests should share one set of gesture and startup helpers so they behave the same way and read plainly.

Today VisualizerActivityTest's open() calls LauncherRun.makeSong twice and then run.start(). It opens the toolbox by calling run.main.onKeyDown with a KEYCODE_MENU KeyEvent and then calls SoundEffectActivityTest.tap on the visualizer entry. It also has a private idleFor that runs the main looper for a Duration. SoundEffectActivityTest repeats the same song setup and menu-key sequence. It defines its own touch, tap (at 1,1), idleFor and longPress. LauncherRun has yet another static tap (at 0,0, or at x,y with a 50 ms gap before the up event, then idle()) and another static idleFor, and WidgetsTest calls those. So there are two tap implementations, and they differ in coordinates, timing and whether they idle afterwards.

The cause is simply that helpers grew inside whichever test needed them first. The cross-class call into SoundEffectActivityTest.tap is the clearest sign: the visualizer test depends on a sibling test's package-private method. Any change to the sound-effect test's helpers silently changes how the visualizer test behaves.

I'll gather the gestures into one shared Gestures class in the test package, with tap, longPress, advance and a toast helper, and import them statically. Startup-shaped helpers go on LauncherRun, since they need the run's main activity and its song fixtures. startWith takes alternating name and size pairs and calls makeSong for each before start(). fromToolbox sends the Menu key and taps the given entry. I could have made LauncherRun's existing static tap the single implementation. But LauncherRun is about the program's lifecycle, and gestures are about views, and WidgetsTest and the activity tests all want the same gesture vocabulary without reaching into the runner. Renaming idleFor to advance also keeps it apart from LauncherRun.idle(), which stays as is.

The main edge case is behavioural drift. SoundEffectActivityTest's tap used (1,1) with no delay and no idle. LauncherRun's used (0,0) with a 50 ms up-event and idle(). Whichever semantics Gestures.tap adopts, the visualizer chooser flow and the sound-effect mode chooser must still pass. The chooser already advances 1000 ms after OK, so an extra idle after each tap is probably harmless there. The knob turn in SoundEffectActivityTest depends on exact coordinates, so it has to use the x,y overload. startWith casts its arguments to String and Integer, so mismatched pairs fail with a ClassCastException rather than silently. A one-song call, as in WidgetsTest, must work too.

Beyond this file, SoundEffectActivityTest loses its private gesture helpers and its unused imports (Duration, Looper, SystemClock, KeyEvent, MotionEvent, ShadowToast). LauncherRun drops its tap and idleFor and gains a KeyEvent import. WidgetsTest moves to advance and Gestures.tap, and it now uses SettingActivityTest.openSetting. Any other callers of LauncherRun.tap or LauncherRun.idleFor still need a look so nothing is left pointing at removed methods. In this file the Duration and KeyEvent imports become unused. Looper, Message, SystemClock and MotionEvent are still imported and probably still used elsewhere in the class, so I'll leave them.

No new test is needed, since this is test-only refactoring. The existing scenarios are what pin it down. The visualizer test should still see more than one renderer across twenty 15-second steps, with one pending pick each time. Next, play/pause and previous should still move between "Alpha Song" and "Beta Tune" with the title prefix "Beta Tune-". The sound-effect and widget tests should pass unchanged in their assertions.